A Catch Exception step configured with no start step should produce generated action code that logs the warning "No start step specified." Today that warning never appears, so a misconfigured guard fails silently at runtime and the mistake is hard to spot.

The generated template first picks a value for emitStepFlag. A c:choose at lines 11–14 sets it to true() in one branch and false() in the c:otherwise. The block at line 17 is guarded by "$emitStepFlag and not($step/startStep)". That block most likely holds the warning, and line 21 later emits the step call under "$emitStepFlag". The when-test that sets the flag to true is probably the presence of a start step. If so, the line 17 condition contradicts itself, because the flag is only true when a start step exists. The warning then never fires. I still need to check that when-test to be sure.

The direct fix is to key the line 17 block on the flag alone, using "not($emitStepFlag)". The choose has already decided whether a step exists, so the block should not test $step/startStep a second time. This keeps one source of truth. The setVariable to false() at line 19, inside the block, then sets a value the flag already holds. The emitStepFlag branch at line 21 still skips the step call, because the flag is false.

The new test should build a CatchExceptionStep with no start step, generate the action, and assert that the source contains the getLogger().warn("No start step specified.") call. The template source should change to match this generated class.